In the viewing-section model, the query methods about viewports have misleading names. "Active viewport" actually means a viewport that holds an image. That reads like the focused or selected viewport, and it clashes with the separate idea of the active display model or section. The focused-viewport accessor also returns a viewport model, not a view. This makes code such as the rotation handler hard to read and easy to misuse. The methods should have names that say what they return, with behaviour unchanged everywhere they are used.

The rotation handler asks the section model whether it has an "active" viewport before rotating or resetting, and bails out if not. It reads the renderer type from the "first active" viewport and the DICOM information and volume renderer from the "focused" viewport. Synced sections are also rotated through their "first active" viewport. As far as I can tell from how it's used, "active" here means "has an image loaded". That collides with `getActiveDisplayModel()` and the "active section" comment, where active means the section the user is working in. `getFocusedViewport()` returns an `ImageViewportModel`-style object, not a view component. Someone reading `getFirstActiveViewport()` next to `getFocusedViewport()` could easily assume they return the same thing.

I'm renaming rather than adding comments, because the confusion lives at every call site, not just in the model. I want the names to carry the meaning: "viewport with image" for the existence check and the first-match lookup, and a "model" suffix on the focused accessor. This is a pure rename. The null checks, the early returns, the `rotationSyncEnabled` guard and the obliqueness test all stay exactly as they are. The model's own declarations and every other caller across the project have to move too, since the old names won't exist any more. That includes other command handlers and probably tests or mocks of the section model. Some comments in this handler still say "active viewport"; that wording deserves a look afterwards so it doesn't reintroduce the ambiguity.

A test should pin down that behaviour is unchanged. Rotation and reset should do nothing when the section has images but no viewport with an image. The renderer type should still be taken from the first image-bearing viewport while the image comes from the focused one. Synced loading sections should still be rotated via their first image-bearing viewport.